On the police point screen, results can show the wrong thing. If the user switches category or type quickly, an older list reply can arrive after a newer one and replace it, so the list no longer matches the selection. A pull-to-refresh before the category tree has loaded tries to reload a list for a node that does not exist yet. After switching categories, the type popup can still show the previous category's types. The list should always reflect the most recent selection, pulls should only act once there is something to reload, and the popup should match the current category.

Right now `getPicManLists` fires a new request every time and never keeps hold of it, so several requests can be in flight together. Whichever reply arrives last fills `itemList`, and that is not always the one for the latest selection. The header and footer refresh listeners are also set during setup, before `currentNode` exists. At that point the screen is still fetching `municipalServiceType` through `getDictionsOne`, so a pull would run a reload with no node to reload. And `popWindow` is probably built once and reused, so after `typeItemList` is rebuilt for a new category, the popup still holds the old list.

For the race, I'll keep the `Subscription` that `functionApi.getPicManLists(...)` returns in a field, `listRequest`, and unsubscribe it before starting the next request. Only the latest reply is then delivered. I prefer this to tagging each reply with its id and page and dropping stale ones, because unsubscribing also stops the work of the older request. It needs `rx.Subscription` imported. If the dropped call was a footer pull, its refresh indicator might be left spinning; that still needs a look in the subscriber. Ideally I'd also unsubscribe when the activity is destroyed.

For the pulls, I'll move `setOnHeaderRefreshListener` and `setOnFooterRefreshListener` into the branch where `currentNode` is non-null, so pulling starts only once there is a node. For the popup, I'll set `popWindow = null` at the point where `typeItemList` is rebuilt, so it gets built again from the new list. This assumes the code that shows the popup builds one when it finds null; that is worth checking. A test should switch selections quickly and check that only the last response fills the list. It should also check that a pull before a node exists does nothing, and that the popup lists the current category's types.